When the task flow URL cannot be built in OPCMConfigHandler, the exception is swallowed and an empty URL is used. Nothing is recorded, so failures are invisible and hard to diagnose. The request should still succeed with an empty URL, but the failure should leave a trace in the logs.

Right now the call to cctx.getTaskFlowURL(false, tf, params) sits in a try block whose catch takes any Exception and sets taskFlowURL to "". The comment says this is intentional: a failure gives an empty URL instead of failing the request. I want to keep that. The problem is that the exception is dropped entirely, so a broken task flow or bad parameters give a blank link and nobody can tell why.

The least invasive fix is to log the exception at WARNING inside the catch, passing the Throwable so the stack trace is kept. I'd use java.util.logging, which needs no new dependency. It's worth checking whether the project already uses a different logging facade elsewhere. I'll fetch the Logger inline by the class name rather than add a field, since this is the only log call in the class. A test should check that an exception from getTaskFlowURL still leaves taskFlowURL empty and that one WARNING record is written carrying that exception.